The GUI test classes each carry their own copies of the same Swing helpers. These copies cover running code on the event thread, starting the program through Launcher and clicking OK on startup dialogs, creating the assets folder, and walking component trees. WorkspaceMenuTest is one example, and the copies drift apart from one another. The wanted outcome is that the workspace menu test reuses the shared test support for launching the program and searching components. The test's behaviour should stay the same, so that fixes to startup handling or component lookup reach every test at once.

Right now WorkspaceMenuTest's start() resets the test app and creates forge/src/main/resources/assets by hand. It then runs Launcher.main on its own thread. While that thread is alive, it polls every 300 ms on the EDT for a showing JDialog with an "OK" button and clicks it. Finally it takes MainUI.globalMainUI. The class also defines a package-private edt wrapper around invokeAndWait. Its press() recursively walks getComponents() looking for JLabels whose text ends with the caption. All of this duplicates what TestApp already does or is about to offer. TestApp.start handles answering dialogs during startup, and find/all search component trees. The ElementsATest and ElementsBTest classes carry the same duplication.

So I'll replace the launch loop with TestApp.launch(), which wraps Launcher.main in start(). I'll drop the local edt in favour of a static import of TestApp.edt. The assets directory moves into TestApp.reset(), built from MainUI.RESOURCEBASE, so the launch no longer depends on a hand-made path. press() becomes a flat loop over TestApp.all(c, JLabel.class, null). I still need to confirm that all() returns components whether or not they are showing, since press filters on isShowing itself. I also need to confirm that all() descends through every container the old recursion reached. The old code recursed into any Container other than a matching label, including JLabels, so nested labels should still be found.

I need to check that launch's dialog handling covers what the OK-clicking loop did. Otherwise a startup message could block the test. The unused imports (Component, JDialog, SwingUtilities) go away. To pin this down, the existing workspace menu tests should pass unchanged. That means the menu labels are still found and pressed, and the launch still returns a non-null MainUI with no dialog left open.